Hashing call sites still go through the HashUtils object with nested calls such as HashUtils.toHex(HashUtils.md5(...)), which read inside-out and differ from the extension style used elsewhere. I'd like them to read left to right while producing exactly the same MD5 hex strings, so existing hashes stay valid.

Today RetailMediaItem.contentHash builds a string in a StringBuilder. It appends imageUrl for a RetailImageMediaItem or videoUrl for a RetailVideoMediaItem, then ctaLink and ctaText. It wraps the result in HashUtils.md5 and then HashUtils.toHex. SortedParamsSupplier does the same with its key-sorted param list. Nesting the calls means reading the builder from the inside out. I want plain String.md5() and ByteArray-style toHex() extensions in the unnamed package, imported directly, so each call site becomes a single chain. The input string has to stay byte-for-byte identical. That includes the documented case where a null link or text is appended to the builder. I'm keeping the builder body and the when branches as they are and changing only the outer calls. Wrapping the extensions around HashUtils would keep two spellings alive, so I'd rather move every caller over.

Other users of HashUtils probably exist beyond these two files and still need a look before HashUtils can go. A test should check that contentHash returns the same hex as before for image and video items, including items with null ctaLink or ctaText. It should also check that SortedParamsSupplier's hex does not depend on map insertion order.